Calls to Logging.writeLog pass the log level as a bare number, such as 0 or 1. Across the DAO, the base activities and the utility classes, a reader cannot tell which severity is meant without opening the logging code. The wanted outcome is that every call site states its severity by a readable name, with the logged behaviour unchanged.

In the DAO today, onCreate logs the start and end of dropping old tables with level 0 when firstRunOldAPK is set. The open path logs an SQLException with level 1 before it falls back to getReadableDatabase. Those numbers carry meaning only inside Logging. The other call sites use 0 for both routine progress and caught exceptions, which probably hides that distinction as well. I will replace each literal with a named constant on Logging, using LOG_DEBUG where 0 was used and LOG_WARNING where 1 was used.

This is only a readability change, so those constants must keep the old integer values. I still need to check that Logging defines them as 0 and 1, so the level each call emits stays the same. I am not reclassifying any call in this pass, even the exception catches still at debug. That keeps the change mechanical and easy to review. Every remaining writeLog call across the project needs the same treatment, so no bare literals are left. A small test should assert that LOG_DEBUG equals 0 and LOG_WARNING equals 1, so a later renumbering cannot silently change severities.